Every secondary screen has its own copy of the same toolbar up-arrow handling, which only sends the user back. That repetition is easy to forget or get wrong on new screens. The up arrow should behave the same way on every toolbar screen, handled in one place.

Right now OtherTeamsActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and anything else goes to super. NewsActivity, NewsDetailActivity, SponsorsActivity, GoalscorersActivity, SettingsActivity, VisitGameActivity and SquadBaseActivity carry the same override word for word. They all descend from ToolbarActivity, OtherTeamsActivity through BaseTeamActivity, probably. So I move the handler into ToolbarActivity and delete the copies along with their now-unused MenuItem imports. An interface or helper method would still leave every screen wiring it up by hand. The base class already owns the toolbar, so it is the natural home.

Edge cases: the start screen probably shows no up arrow, so it should never receive home, but I still need to check it. I also need to check that no other subclass handles home differently, since the base method would now apply to it. Subclasses with their own menu items, like the squad menu from getMenuRes, must still reach super for other ids. A test should check that pressing home on a sub-screen finishes it just as back does, and that other menu items keep working.